When adding a car at registration, picking a photo that the gallery can't resolve to a file, or taking a camera shot that never gets saved, makes the screen misbehave instead of reporting the problem. The user should get the toast "未在存储卡中找到这个文件" in both cases. The slot should not switch to the loading animation, and no upload should be attempted. A picture we can't find must never reach the upload step or leave the screen stuck.

Today the gallery path lookup runs managedQuery for any URI with an authority. It then calls getColumnIndexOrThrow on the cursor, moveToFirst, and getString. It assumes a cursor exists, the DATA column exists, and a row is there. A provider that returns null or an empty result crashes that lookup. The camera branch goes on from the path it expects the shot to be saved at, and getSmallBitmap is probably returning null when nothing was written. In both the gallery and camera branches, for slot 1 and slot 2, the result of getSmallBitmap is stored in b1 or b2 and the slot is switched to the loading frames straight away. Nothing ever replaces them, since a successful upload is what normally does that. The existing comment already says a null path is reported by the caller as not found.

I want every failure to end in a null path or a null bitmap, and then one check at each of the four getSmallBitmap call sites. That check shows the toast and breaks out before the loading animation starts. For the lookup I'll guard a null cursor and use getColumnIndex instead of getColumnIndexOrThrow. I'll read the row only when the column index is non-negative and moveToFirst succeeds. Catching exceptions around the whole block would hide too much, and checking for null bitmaps covers the camera case too.

The test logs in, opens the screen, and runs through the gallery button and then the camera button from the popup. For the gallery it returns RESULT_OK with a content:// URI nobody serves, and for the camera it returns RESULT_OK with no intent. Each time it expects that exact toast. It also asserts the server never handled UploadFile. Native graphics mode is probably needed so bitmap decoding acts like a real device.